Lambdas such as ConversationDismissAction return Kotlin's unit value through a field access, `Unit.a`, whose name is unclear. This makes the code hard to read and inconsistent with how the rest of the codebase and Kotlin interop normally refer to it. Every such return, here and in the many related classes, should use the standard `Unit.INSTANCE` singleton instead.

ConversationDismissAction's invoke switches on a case index. In cases 0 to 2 it calls handleItem on the fragment. In the default case it calls UiFragment3.showItem. Each branch then dismisses a bottom sheet dialog when one is present, and every branch ends by returning `Unit.a`. The returned value is the Unit singleton, but the field name hides that fact. The accepted Java-side way to refer to it is `Unit.INSTANCE`. I want all four returns to use that name.

Behaviour does not change. Both names point at the same singleton object, and the null checks and dismiss calls stay as they are. Adding a helper or a static import would only bring in another alias, and spelling the field out directly is clearer. The same substitution is needed in the other Function0/Function1/Function2 implementations, the flow collector, the DAO, and the local `Unit unit = ...` assignments, so I have to apply it across the project. I still need to check that any remaining reference to `Unit.a` is gone, because `Unit.INSTANCE` has to resolve on the Unit type in use. A test only needs to confirm that invoke still returns the Unit singleton and still dismisses the dialog in each case.